The "web" option in the offline-KYC file-choice dialog has no working handler on the webview fragment. ChoiceClickListener routes that choice to the fragment, but nothing there launches the offline-KYC module or closes the storage dialog. Tapping it should behave exactly like the negative button in oKycOptionSelect.

ChoiceClickListener's fallback branch hands an owner object, the fragment and the dialog arguments to a static entry point on WebviewFragment. That entry point does not exist yet, and the owner's cast type is unclear. The owner is really a boolean holder the caller uses to learn whether an activity was started, so I want the cast to be kotlin.jvm.internal.Ref.BooleanRef. I'll add a @JvmStatic function in the companion object with that exact signature, so the listener compiles and calls it directly. It mirrors the negative-button steps in oKycOptionSelect. I'm not refactoring both paths into one shared helper here, to keep the change small.

The function takes featureEventListenerImpl. If that is null, it sets the flag to false. Otherwise it looks up the feature interface for ModuleType.KYC_OFFLINE and gets its module intent. If the intent is non-null, it launches it through activityLauncher and sets the flag to true. A missing interface, a null intent or any exception all leave the flag false. In every case, storageSelectionDialog is dismissed afterwards. A test should check the flag in each of these cases and confirm the dialog is always dismissed.